The verification screen's avatar picker offers a camera option, but nothing checks what happens after a user taps it. The expected behaviour is that the app first asks for the camera permission. Once that is granted, it should launch the system camera with an output location that is shared through the app's file provider, not a raw file path. This flow is easy to break without anyone noticing, so it needs regression coverage.

The existing VerificationTest already covers registered-woman verification and avatar uploads, checking that the avatar changes to an "up/" path and that the upload count goes up. Nothing follows the camera branch of ImageChooseDialog. A regression there, such as a missing permission request or a capture intent that carries a bare file Uri, would probably only show up on a real device. I want a test that exercises that path the way a user does: click rlAvatar, take the latest dialog from ShadowDialog, and click tvCamera on its DialogImageChooseBinding.

I'll assert that the last permission request starts with Manifest.permission.CAMERA. Then I grant it through the application shadow and call onRequestPermissionsResult with request code 111. I'm assuming that is the code VerificationActivity uses, and I still need to check that in the activity. After that, getNextStartedActivityForResult should return an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri should have the authority "com.selmevel.android.fileprovider". Checking the authority is what confirms the output goes through the file provider; checking only the action would miss a file:// Uri. I'll deliberately leave out the denied-permission case and the actual handling of the returned image. The test only needs the Uri and MediaStore imports, and no production code changes.